Voice playback and recording in the audio handler misbehave once they have been used a few times. After a short clip or the final partial chunk of any clip plays, every later playback writes audio in smaller pieces than it should. Write errors other than one specific code are ignored, so playback can keep going on garbage offsets. Recording never notices a failed microphone read and keeps looping. A new play or record can start while the previous one is still stopping the device. Playback and recording should each behave the same every time, report device errors, and finish cleanly.

Playback currently reads the whole .gy file into a buffer, decodes it, and then writes it to _audioTrack in chunks of _bestPlaySize. That field is shared across playbacks, but the thread overwrites it twice: it clamps it to buffer.length when a decoded clip is shorter than the chunk, and on the last pass it sets it to buffer.length - outerBound to trim the final write. Neither value is ever restored, so after one playback the next one writes in whatever size the previous tail happened to be. That explains why consecutive playbacks of the same file produce different write sizes.

The fix I want is to keep _bestPlaySize as the configured chunk size and do all per-playback arithmetic in a local, playSize, starting from the clamped value. The loop, the write call, the offset increment and the post-loop "stopped externally" comparison all switch to the local, so the stop detection keeps working exactly as before within one run. I am not going to reset the field in finally instead: a local cannot leak between runs or be observed by another thread, while a reset would still leave a window where a concurrent read sees the trimmed value.

The write check only treats ERROR_INVALID_OPERATION as fatal; any other negative return, such as a bad-value error, is ignored, outerBound still advances by the chunk size, and the loop marches on. I will treat any negative result as an error and throw, which lands in the existing catch and reports failure. The file read also leaks the FileInputStream when size is 0, because the exception is thrown before close(); wrapping it in try-with-resources closes it on every path, and the buffer is declared outside so decoding still happens after the stream is closed. The recording loop has the same blind spot as playback: a negative readsize from _audioRecord.read is silently skipped, so a broken recorder spins forever. Throwing an IOException there sends it through the existing failure reporting.

Thread ordering is the next concern. Both finally blocks null out _playThread or _recordThread before stopping the track or recorder, so a caller who sees the slot free can start a new session while the old thread is still calling stop() on the shared device object. I will move the clearing to after the stop, but still before the notifier callback, so a callback that immediately starts another playback keeps working. The flags _continuousRecord, _cancelRecord and _continuousPlaying are written from the caller and read from the worker thread with no synchronization, so they need to be volatile. Once they are, the order in stopRecord matters: _cancelRecord must be written before _continuousRecord is cleared, so that when the worker sees the loop flag drop it is guaranteed to see the cancel choice too.

Edge cases to keep in mind: a clip shorter than one chunk goes out in a single write and still counts as a natural end; a stop in the middle of a chunk still gets reported as "Stop"; the partial file left behind on cancel is unchanged, since only the reported result differs. The finally block still only stops the track when bPlaying is set.

For tests, the key one plays the same encoded file twice through the JNI entry point, records the size of every track write, and asserts the two sequences are identical; the file length should be chosen so the last chunk is short. It would also be worth checking that a failed read or write ends with a false status rather than hanging, if the shadows allow forcing those results.